The view binding classes refer to their layouts and child views by raw numeric resource IDs such as 2131559653 and 2131364452. These numbers are unreadable, and they go stale whenever the resource table is regenerated, which can make bindings inflate the wrong layout or miss views. Bindings should refer to the app's generated resource constants by name.

In this binding class, inflate passes the literal 2131559653 to the inflater, with parent used only for layout params and attachment done by the later addView. bind assigns the literal 2131364452 to id before calling findChildViewById for the required TextView. Neither number says which layout or view it means. If the build renumbers resources, both can silently point at something else. I will replace them with R.layout.china_is_frigging_awesome_…_activity_htfwos18 and R.id.tv_text_rmhkjw, and add an import of com.ralteza.watermelonfreemusic.R. The inflate-then-addView flow and the missingId break logic stay as they are.

The other binding classes have the same problem in their inflate calls, so I am converting them together rather than keeping any numeric IDs. I still need to check that each chosen R entry really names the layout or view the old number resolved to. A test should inflate this binding and assert that a LinearLayout root and the TextView are found, and that bind still throws on a root that lacks tv_text_rmhkjw.